The web server start and stop actions misbehave in a few ways. With no web server selected, they still try to submit a startup or shutdown job. If setting the job's type, targets or schedule fails, an alert appears, but the half-built job is still handed back and can be submitted as if nothing went wrong. Checking status with no target leaves the previous up or down state in place, so a later action is judged by stale information. The status probe also never releases its HTTP connection. Start and stop should act only on a selected, fully configured job, and the recorded state should match the last check.

Start and stop both work the same way. If m_serverState is SERVER_UP (for start) or SERVER_DOWN (for stop), they show the "cannot" message. Otherwise they call submitStartupJob or submitShutdownJob with getSelectedWebServerID() and show the confirmation only if that returns true. Nothing checks for a null selection, so a null target name goes straight into the submit path and on to createJob. The comments say an unknown state should still submit, and I want to keep that, but only when something is actually selected. The simplest guard is a null check on getSelectedWebServerID() in the same else-if, placed before the submit call. The comments need a matching note.

checkWebServerState has a related gap. For a null webServerTargetName it returns SERVER_STATE_UNKNOWN without storing it, while every other path sets m_serverState before returning. A caller that relies on the field keeps whatever up or down value was there before. That is exactly the value start and stop use to block the action, so a stale SERVER_UP could wrongly refuse a start. Assigning the field in that return makes the null case consistent with the others.

The same method opens a URLConnection to probe the server and then just returns. When the connection is an HttpURLConnection I can call disconnect() after the probe completes normally. That frees the connection rather than leaving it to the garbage collector. The IOException branch still returns early before reaching that point, so it is worth a separate look at whether it should also release the connection.

The bigger problem is in createJob. Its Javadoc says that if setting the type, targets or schedule fails, an alert is shown and the job is still returned. Each of the six catch blocks returns theJob. The caller has no way to tell a complete job from a broken one, so it can commit a job with no target or no schedule and then report success. It would be possible to add a status flag or rethrow, but createJob already returns null for "no job manager" or "creation failed". Returning null from those catch blocks reuses a signal callers are probably already built around. The alert is still shown in each case, so the user learns why, and the Javadoc has to change to say null is returned.

I still need to confirm that submitStartupJob and submitShutdownJob treat a null job from createJob as a failure and return false without raising a second alert or throwing. They probably already handle it, because of the existing null-return cases, but that is the assumption the whole change rests on. I should also check whether the failed job object needs any cleanup on the job manager side once it is dropped.

Tests should cover several points. Start and stop with no selection and an unknown state should submit nothing and show no confirmation. Start with SERVER_UP and stop with SERVER_DOWN should still show only the "cannot" message. When setting the type, targets or schedule throws, createJob should return null, the submit method should return false, and no success confirmation should appear. Finally, calling checkWebServerState with a null target after a prior SERVER_UP result should leave m_serverState equal to SERVER_STATE_UNKNOWN.